The data binding classes compare and notify variables by raw integer ids such as 14, 7, 12 and 18, hard-coded in setVariable and in each setter's notifyPropertyChanged call. Those numbers only stay right while the project's variable id table keeps the same numbering. If a variable is added or renamed, ids can shift, and setVariable would quietly return false or route a value to the wrong setter. Bindings should refer to variables by name so they stay correct when the id table changes.

Right now AddItemLayoutBindingImpl's setVariable checks 14 for station, 7 for handler and 12 for message. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment even says these ids must match the ones passed to notifyPropertyChanged. That shows the weak point: nothing ties those literals to the names they stand for. The other binding classes have the same problem, with 18 for viewModel and 9 for imageUrl.

The fix is to use the generated BR constants (BR.station, BR.handler, BR.message, and BR.viewModel and BR.imageUrl elsewhere) in both the comparisons and the notify calls, with an import of com.melvolin.commotion.BR in each file. I could add local named constants per class, but they would still be copies of the numbers and could drift. BR is the single source the framework itself uses. Since BR fields are compile-time ints, the if/else chain keeps working unchanged. The dirty-flag masks stay as they are, and an unknown id still returns false.

This has to be done in every binding class together, so no file is left mixing literals and names. The existing comments that quote numeric ids (14, 7, 12, 18) will become stale and should probably be reworded to use the variable names. A test should set each variable through setVariable with the BR id and check that it returns true and the field is set. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the BR id.